Some leftover clutter in the statistics code makes it harder to read. In the statistics service's grouping loop, a string is built up line by line on every pass and then never used. A local variable holding the current payer's user name is spelled in a confusing way. There are also redundant parentheses around the per-person cost calculation. The statistics activity keeps two service fields that do the same job. I want this cleaned up with no change in behaviour.

In the grouping loop, each TongJi row's payer, consumer and cost are joined with "#" and CRLF into `re` on every iteration. After that, `re` is never read again within the loop, so it only costs string allocations and confuses readers. I'll drop the declaration and the concatenation. The payer name is stored in `currntPayoutUserId`. That name is misspelled, and it also suggests an id when the value is actually `tt.payerUserName`. I'll rename it to `currentPayerUserName` in the declaration, in the debug println (including its label) and in the comparison against `list.get(indexnex).payerUserName`. The condition keeps its current shape: it still flushes `listtemp` when the next payer differs or when `indexnex==i` at the last element. Separately, the outer parentheses around the `divide(..., 2, ROUND_HALF_EVEN)` expression for `cost` add nothing, so I'll remove them; scale and rounding stay the same.

On the activity side, `tongji` and `tongjiService` are both created from the same constructor in `initVariable`. I'll point `exportData` at `tongjiService` and remove the duplicate field. The `Adapter` cast in `onItemClick` is also unneeded, because `getAdapter().getItem` is already available, so that cast and the import can go. A useful test feeds a multi-payer, unsorted and single-element list through the grouping and asserts that `totallist` is unchanged. It should also check that the per-person cost keeps two decimals with half-even rounding.